The base player activity no longer builds against the current APIs of the classes it depends on: the media controller UI, the local course list source, the download layer and the feedback submitter builder. Other call sites in the project are being moved to the same APIs. The player screen needs to compile again and behave as it does today. That covers showing and hiding the favorite and screenshot buttons, reflecting favorite state, re-queuing a broken offline video, and submitting passive playback-error feedback with the same fields. Every player subclass depends on this class, so none of them build until it does.

This activity calls into several collaborators whose method names have changed. In onCreate, mMediaUi.setFavoriteVisible shows or hides the favorite button. When isFromFavorite is set, hideFavoriteButton and hideEvaluateButton run afterwards. initScreenShotImage toggles the screenshot button, and setFavoriteState calls setFavoriteSelected. The course type lookup uses CourseListLocalSource.getProductList(mProductId, mOrderNo). The reload path for a broken offline video finds its record through DownloadFacade.findDownloadInfo and saves it with DownloadFacade.updateDownloadInfos. The playback-error report uses short builder names such as courseType, errorCode and url. None of these match what the collaborators now expose, so the class fails to compile.

The fix is to map each call to the API that exists now, one to one, and keep the control flow as it is. For the media UI, setShowFavorite replaces both setFavoriteVisible and hideFavoriteButton. Ordering matters here. The isFromFavorite branch must still run after the initial visibility call so that it wins, which matches what the existing comment requires. setShowScreenShot and setFavorite replace the other two calls. The course lookup becomes getProductListByIdAndKey with the same id and order number, and the null checks on the entry and its shark model stay in place.

For the download record I could keep going through DownloadFacade, which still offers startTask and pauseTask. But the lookup and the save both belong on DownloadManager3 now, so I get its instance with this. The new getDownloadInfo takes user, product and node but no course id. I still need to check that user plus product plus node identifies one record. If the same node can appear under two courses of one product, this lookup could return a different record than before. updateDownloadInfos also no longer takes the user id, so the manager probably reads it from each info. The order of steps stays the same: start, set the root path, reset the downloaded size to zero, save, then pause. setResult(100001) still runs whether or not a record is found.

The feedback builder now uses setter-style names, and several fields have new names: setErrorDesc for the message, setErrorUrl, setResolPower for the video size, setNetType, setTimeSpeed and setDiskSpace. The integer code and its text form both go through setErrorCode, once with an int and once with a String. I need to confirm that the String overload stores the text field and does not replace the integer. If it does replace it, an integer error code would be lost from the report. The rest of the chain keeps its arguments: the ixleria or shark course type, the offline or online error type, node and product ids, the passive feedback type, hls type, network type, play speed and available size.

Other code is moving the same way. The download info class is gaining accessors, attachment download code switches to named setters, and the course download presenter switches its query helpers and scheduler calls. So no compatibility shims are needed here. Player subclasses that override or call into these paths should still be checked for references to the old media UI names.

A test should pin down a few things. With isFromFavorite set, the favorite button ends up hidden even when isShowFavorite is true. setFavoriteState forwards its flag to the UI. The screenshot button follows isShowScreenShotImg. The reload path looks up the record by user, product and node, saves it with a zero downloaded size and the current root path, and sets result 100001 even when nothing is found. A submitted feedback report carries the integer code, or 0 with the text code when the code is not an integer, along with the message and the URL.